When several deal-list fragments for different games exist together, such as in tabs or a pager, they all end up loading the deals of whichever game was opened last, because the game id and type are shared across every fragment. Each fragment should load only the game it was created for, including after the system recreates it. Separately, when loading the next page fails, that page is silently skipped on the next load-more, so the user never sees those deals. A retry should ask for the same page again.

Right now `mGid` and `mGameType` are static fields, and `getInstance` writes to them. The last call therefore wins for every live `DealFragment`, and a tab built earlier sends the newest game's id when it lazily loads. `getInstance` already puts both values into the arguments Bundle, so the fix is to make the fields per-instance. I'll set them on the new fragment inside `getInstance`, and in `initView` I'll read them back from `getArguments()` when the arguments are non-null. The fields alone don't survive a recreation by the system after process death, because that goes through the empty constructor. The Bundle does survive, so the arguments have to be the source of truth.

For paging, the load-more listener increments `pageCode` before calling `getDealList()`, and `onError` only finishes the load-more. A failed page stays consumed. I'll decrement `pageCode` in `onError`, guarded by `pageCode > 1` so it can't go below the first page. That guard also covers a failure on page 1, which was never incremented. I'm choosing not to increment only on success, because that would mean moving the increment into the success path and changing how refresh and load-more compute the page they request. Undoing the increment on error is smaller. The comment in the load-more listener that says a failed page is skipped has to be rewritten.

The other `DealFragment` file has the same static fields and the same onError behaviour, so it needs the same two fixes. Tests should check that two instances made with different gids each keep their own gid. They should check that a fragment rebuilt from its arguments alone recovers gid and type. They should also check that a failed load-more followed by another one requests the same page number, and that an error on page 1 leaves `pageCode` at 1.